SwanFeedModule_GetPartnerConfigFactory is only a holder for a static helper. It implements a raw Provider with no fields, constructor or get(), so the injection graph cannot use it to supply a GetPartnerConfig. It should be a real typed provider of the partner config use case, built from the module and its dependencies, like the other module factories.

Right now the class declares a raw Provider and holds only the static getPartnerConfig helper. Its Javadoc says that helper calls the module and throws NullPointerException on a null result. Nothing stores the module or its inputs, and there is no get(), so the raw implements clause promises something the class never delivers. The same gap shows up in the sibling factories, such as RBSSModule_GetRBSSDataFactory and StoryFeedModule_GetTabFeedFactory, and I'm fixing all of them the same way.

I'll parameterise the class as Provider<GetPartnerConfig>. It will keep the SwanFeedModule and the Providers for ApiService, Executor and MainThread as final fields, set through a constructor. get() resolves each dependency provider at call time, not in the constructor. It then passes those values to the existing static getPartnerConfig. That way the null check stays in one place and I don't duplicate it. Whoever builds these factories still needs a look to make sure the constructor arguments line up. A test should show that get() passes the resolved dependencies to the module and throws NullPointerException when the module returns null.